InitialSetupActivity no longer matches the codebase. Its ActivityLogger and AbTestSettings imports point to packages those classes have left, and it still uses DebugLog calls that the logging utility has replaced with new names. Other classes across the app are being moved to the new locations and names. This screen needs the same update so the app builds again, with no change to setup behaviour or to what gets logged.

Right now the activity imports ActivityLogger from the activitylog package and AbTestSettings from the data package. ActivityLogger is moving to support.log, and AbTestSettings is being consolidated under the package named j. Other files imported AbTestSettings from config or abtest, so each file had its own path to it. That makes me think the class now lives in one place and this file just has to follow it. The version-code block calls DebugLog.logThrowable when getPackageInfo throws NameNotFoundException, and DebugLog.debug when it logs the code. Elsewhere these are becoming logStackTrace and debugObject, so I switch to the same names rather than keep the old ones alive as aliases.

The ScreenID and ScreenInfo imports stay in activitylog, so I leave them alone. The logic stays as it is: versionCode is stored through prs.setVersionCode only when it is greater than zero, and a lookup failure is still only logged. Nothing here needs a new test. What confirms the work is a clean compile of this file and of the sibling files, plus a check that no references to the old packages or method names remain anywhere in the project.